When an interstitial ad is dismissed, the deferred navigation starts from whatever context last loaded an interstitial, not from the activity that showed the ad. That context can be stale or a different screen. Navigation should start from the showing activity.

Right now onAdDismissedFullScreenContent checks InterstitialAdManager.pendingIntent and then starts it from the static InterstitialAdManager.context. loadInterstitial sets that static on every load, so it holds whichever context loaded most recently. If one screen preloads and another shows the ad, the intent starts from the wrong place. If that context is not an activity, the launch probably behaves differently. The callback already has its own final context field, so I'll use this.context instead. I still need to confirm that showInterstitial builds the callback with the activity it shows from. I won't point the static at the showing activity inside showInterstitial, because the load path and the consent lookup also read that static and would change with it.

I'm also swapping the NullChecks helpers for Intrinsics.checkNotNullParameter and checkNotNull, in line with the sibling ad managers. A test should load with one context, show from a different activity, dismiss, and assert startActivity runs on the showing activity with pendingIntent. It should also check that nothing starts when pendingIntent is null.